The image filters rely on native code. ImageFilterFx blends its overlay through a native method, and DuoTone loads the "jni_duotone" library when the class initialises. If a native library is missing for a device, the filter cannot run, and for DuoTone even class loading fails. Both effects should work in plain Java on any device, with their current public entry points and results. ImageFilterFx should still apply an alpha-weighted overlay blend, and DuoTone should still apply shadow and highlight tinting.

Today nativeApplyFilter in ImageFilterFx is declared native. It receives the target bitmap, its width and height, the overlay bitmap and the overlay's own w and h, and the blend happens outside Java. I keep that signature and the name, so callers and the shallow-copy behaviour that shares one overlay bitmap stay untouched. I give it a Java body. It reads both bitmaps into int arrays with getPixels. For each target pixel it picks the overlay pixel by scaling the coordinates, so y*h/height and x*w/width stretch the overlay over the picture with nearest-neighbour sampling. The integer division keeps both indices below h and w. Per channel it applies the standard overlay formula: multiply when the source channel is below 128, screen otherwise. It then mixes the result into the source by the overlay's alpha. The picture's own alpha byte is copied through unchanged. The channel products stay far below int range. The result goes back through setPixels, so the bitmap must be mutable, and I note that in the doc comment. DuoTone gets the same treatment: I drop the loadLibrary block and write applyDuoTone in Java.

A test should check four things. A fully transparent overlay leaves pixels unchanged. An opaque overlay gives the overlay formula per channel. A smaller overlay is stretched correctly across a larger image. The image's alpha survives. Other native declarations and library loads in the project still need a look.